Lazily computed fields across the codebase are still typed and cast through the project's own `LazyValue` wrapper. That type is being retired in favour of the standard Kotlin `kotlin.Lazy` interface. Until every use site reads through `kotlin.Lazy`, the old type cannot be deleted and the code keeps two names for one idea. The notification row is one of these use sites.

In SuspendOwnerState, three places still name `LazyValue`. The messaging branch stores the result of `CoroutineLauncher3.lazy(3, new BundleFunction(16, bundle2))` in a `LazyValue` local. The shortcut-icon path casts `styleHelper.shortcutRepository` and `styleHelper.densityProvider` to `LazyValue` before calling `getValue()`. The other files in this sweep replace the same cast with `kotlin.Lazy`, and two drop their `LazyValue` import. So the fix here is to retype the local and the two casts to `kotlin.Lazy`, written fully qualified like the rest of the sweep.

This only works if `CoroutineLauncher3.lazy` returns, and the styleHelper fields hold, something that implements `kotlin.Lazy`. Otherwise the assignment fails to compile, or the casts throw ClassCastException at runtime. I still need to check that in the other files. Nothing else in the file should change: `getValue()` is called the same way and the values are cast to the same targets. A test should build a row whose extras carry `android.messages`, plus one with a shortcutInfo. It should confirm the lazy user and the repository/density lookups still resolve without a cast failure.